The painting widget on the home screen stays empty after an update until some task happens to be refreshed into it. Users who have already started or finished a picture see nothing there. When the widget updates, it should show the task the user painted most recently, with its progress, so it reflects their actual work rather than a blank placeholder.

Right now onUpdate only calls buildViews with a null task for every widget id, so each widget shows its empty state. Nothing fills it afterwards unless something else pushes a task in. The stored painting states already hold what I need. I can ask PaintingRepository for all ExecuteState rows, take the one with the largest updatedTime, and then look up its PaintingTaskBrief by id. That is a database read, and onUpdate runs on the main thread, so I keep the immediate empty-state render and do the lookup on a background thread. When the brief comes back, I post to a main-looper Handler and call the existing showTask, and I also pass the brief to WidgetViewModel's updateTaskStatus so the widget's status stays in step with it.

There are edge cases. With no stored states, or when no brief is found for the newest id, I leave the empty state in place. For ties on updatedTime, the strict greater-than keeps the first one met, which is fine. A test should seed two execute states with different updatedTime values, trigger onUpdate, idle the main looper, and check that the widget shows the newer task's progress. It should also check that with no states the widget stays empty.